CommonUtils has two helpers for reading a dimension resource as pixels, and screens and form views mix them for the same values like qb_px_16 and qb_px_5. We want one helper used everywhere, so these sizes come out the same across the app.

In this activity, the current-route row sets idView's text size by converting CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_16) with px2dp. The same pattern runs through the other form views. FormPileView, FormEditext3View and FormSelectScopeTimeView use it for default horizontal padding. FormDepictNewView uses it for title padding, and several views use it for the qb_px_5 required-marker bounds. SelectLineRoadPageActivity does the same text-size call as here. The unclear "2" variant sits beside CommonUtils.getDimensionPixelSize, which does the same job. Keeping both invites drift, so I'm switching every caller to getDimensionPixelSize rather than keeping the variant or wrapping one in the other.

I still need to compare the two bodies. If getDimensionPixelSize2 rounds or scales differently, text sizes, padding and marker squares may shift by a pixel or so. The callers in files not covered here have to be switched too before the "2" helper can go. A test should check that idView's text size and the views' default padding and marker bounds match the qb_px_16 and qb_px_5 resources read through the single helper.